Three related problems in the columns screen. First, after the user reorders columns, the pager keeps the old pages, so a position can still show the column that used to sit there. Saved scroll state is also tied to the position rather than to the column. Second, adding a column gives it the same position as the current last one instead of placing it after that one. Third, in the activity column, tapping an interaction row while its list is being replaced can crash or open the wrong screen. All three should behave correctly, with tests that cover each.

ColumnPagerAdapter builds a page per position, sets the view id to that position, and saves and restores page state in a bundle keyed by position.toString(). It never overrides getItemPosition, so the default POSITION_UNCHANGED applies. When the store reorders columns and setColumns runs, the existing pages stay where they are and keep showing their old column. Even if they were rebuilt, restoring by position would hand the state of one column to another. The fix is to return POSITION_NONE so every page is rebuilt, and to key saved state by the column id. destroyItem also clears views[position] without checking anything. After setColumns the array is a new one, so a page from the old list must not null out a slot that now holds a new page. I only clear the slot when it holds that same view. Keeping view.id = position is still right, because the pager locates pages with findViewById(position).

In ColumnsStore.addColumn the position put in the values is lastPosition ?: 0. With positions 0 to 2 stored, a new column gets 2 and collides with the last one. It should be lastPosition plus one, and 0 when there are no columns yet.

In ActivityColumnAdapter, the row and avatar click listeners index items[holder.adapterPosition] and use a hard cast, and the tweet event listener does the same. While notifyDataSetChanged is pending, adapterPosition is -1 (NO_POSITION), so the index fails. I'll look items up through get() with a safe cast and return early when nothing matches. That drops the tap instead of guessing a row. Re-capturing the position at creation would bring back the stale-holder problem the existing comment warns about.

The tests go in ColumnsTest. For the tap, I sign in, get a retweet into the activity column, and drain the started activities. Then I call notifyDataSetChanged and click the row, and assert that nextStartedActivity is null. For the reorder, I wait until three pages exist, reverse the positions through updatePositions, and wait for getColumn(0) to be MESSAGES. Then I check that findViewById on pages 0 to 2 yields MESSAGES, ACTIVITY, TIMELINE. For adding, I add MENTIONS and LIKES and assert that the stored positions are 0 through 4. These need imports for BaseColumnView and assertNull.